The gold race tests leave several player-facing behaviours unchecked, and one of them still prints a debug line about the car's position to stdout. After a gold race ends, nothing confirms that the entry is recorded so that the track stays closed for the next six hours. Nothing confirms that the "race again" button on the result screen takes the player back to map selection. The in-race item buttons are not covered either. Stocked items (double gold, speed boost, extra time) should work and use up one from stock. An item with none in stock must not be handed out for free.

The existing tests run a gold race on map 50 through `RaceHost`. They collect visible coins, advance frames, and check that money is saved and reloaded through `GameSaveManager`. One test still prints the car's `Model` position on every run. That is leftover debugging, so I'll delete it. Nothing asserts on it, so the test means the same without it.

The first gap is the entry cooldown. The money assertion proves the payout was saved. It does not prove the track was marked as entered. I'll add a check after the save round trip that `RaceUtil.getStageTime(50)` is positive. That is the record that keeps the track shut for six hours. I'm testing only that a time was stored, not the exact six-hour window. The window depends on the clock, and checking it would make the test brittle.

The second gap is the result screen. The test that already checks `lastGetGoldRack50` leaves the player on that screen, so it is the natural place to click `btn_regold`. After that I call `RaceHost.idle()` so posted work runs. Then I read the next started activity from Robolectric's `shadowOf(host.activity)` and compare its class name to `SelectMap`. A string comparison on the component class avoids any dependence on intent extras, which this test doesn't care about.

The third gap gets a new test. I prepare map 50 and set `goldGuide` to false so the guide doesn't get in the way of the buttons. I put exactly one double, one nitrogen and one overtime in stock, and zero attrace. I clear the items on track and run five frames so the race is live. Then I click `btn_double`, `btn_speed` and `btn_time`, run one more frame, and idle so the UI and the game loop both catch up.

I expect three effects, one per item. `GoldRaceMode.goldMultiplier` should be 2. The car's `BuffComponent` should report `Buffer.BufferType.SPEED` as active. The latest toast should read "比赛时间增加40秒！". Each stock counter should then have dropped by exactly one, so their sum should be zero. A single sum is enough because no counter can go negative below its starting value of one.

The speed buff ties into the `MoveComponent.update` change that goes in alongside this. Before it, `maxSpeed` was clamped to `topSpeed` on every tick, so a raised limit fell straight back. Now a limit above `topSpeed` holds, and a lowered one also pulls `speed` down to the new `maxSpeed`. My test checks only that the buff is active, not the actual speeds.

The last case is `btn_auto_eat_gold` with nothing in stock. In this environment the purchase is routed to the pay flow and never completes. The test should only pin that `GameState.getAttrace()` stays at 0, meaning an unstocked item is not granted without payment. I won't assert anything about how that flow behaves beyond this outcome.